The phone-number update screen still sends its requests over plain HTTP. These are the profile update (myModi), which carries the user's key, and the verification-code request (CheckCode). They should go to the backend over HTTPS on the same port, matching the move of the app's other API calls to HTTPS.

In UpdatePhoneActivity, two calls go through FzHttpRequest.getInstance().post with hard-coded http URLs on port 2014 against bjyt.ashx. The myModi call sends the userkey taken from the first UserInfoEntity in FinalDb. The CheckCode call sends type "2" and the phone text. The endpoints are literal strings in each activity, so the scheme has to change at each call site. This is the same work happening in UpdatePassActivity, RegActivity, LoginActivity, GradeActivity and others. A shared base-URL constant would be tidier. But the hosts differ from one activity to another, and I want this to stay a scheme-only change, so I only swap http for https and leave the host, port, path, action and params alone.

The change assumes the server answers TLS on port 2014. I should probably check that the certificate validates under FzHttpRequest's client before shipping. Other activities with http URLs still need to be found. A test should check that both requests reach the https endpoint and that onSuccess handling still runs as before.